The import step class that drives auto-import, page editing, quad extraction, renaming and file generation is hard to follow. It implements an interface with a one-letter method and passes futures, optionals, executors and future chains around under opaque short type names. Readers cannot easily tell that it is an ordinary asynchronous function returning a listenable future. I want it written in the standard Guava concurrency vocabulary, matching its sibling task classes, so that its control flow can be read and reviewed directly. No step should behave differently.

Right now `ImportStepFunction` implements `iaw` and overrides `a(Object)`, which returns an `ict`. Its switch on `kind` does very different work in each case. Case 0 fans out `ImageProcessTask`s and combines them. Case 1 builds a capture list and writes a downscaled preview through `documentStorage`. Case 7 loads and re-renders an `EditPageRepository` page. The quad-extraction case writes a temp JPEG and commits it. Case 14 fetches pages for a rename. Case 17 updates a document and maps the result. None of these types say what they are. The shape gives it away, though: a single method that takes an input and returns a future is Guava's `AsyncFunction.apply`, and `ict` is used everywhere a `ListenableFuture` would be.

The same problem shows up inside the cases. In cases 1, 7 and 14, `hlc` is checked with `e()` and read with `b()`, which is plainly an optional's present check and getter. `ibp.INSTANCE` is passed as the executor to `transform` and `whenAllSucceed(...).call`, which is the direct-executor idiom. In the quad case, `icw` is the type of `quadExtractor.executor`. There the writer handle is cast to `ibj` and run through `f(...)` and then `n()`, which reads as an async transform on a future chain followed by conversion back to a plain future. I intend to name each of these for what it does: `OptionalValue` with `isPresent()` and `get()`, `DirectExecutor.INSTANCE`, `ListeningExecutorService`, and `FutureChain` with `transformAsync` and `finishToFuture`.

I am renaming in place, not wrapping or adapting, because the sibling classes `TaskDispatcher` and `PageTask` are moving to `AsyncFunction`/`apply` and `DirectExecutor.INSTANCE` in the same pass. Keeping one vocabulary across these dispatch classes is the goal. An adapter would leave two names for the same interface. The local variable types (`stored`, `analyze`, `extracted`, `generated`, `transformAsync`, `submitCallable`, `committed`) all become `ListenableFuture`, so the file is consistent from top to bottom.

This only works if the referenced types really carry these names everywhere. The `OptionalValue`, `DirectExecutor` and `FutureChain` declarations, and the declared type of `quadExtractor.executor`, need to line up with what this file now expects. Any code that still calls `.a(...)` on one of these functions, or holds it as `iaw`, has to move to `apply` and `AsyncFunction`, and I still need to search for such callers. A few names stay unresolved in this step: `ibb`, `ico`, `ide.h`, `TraceSection`, and the variable `written` typed as `ico`. They need a later look. I must not assume they are already `ListenableFuture`-compatible beyond what currently compiles.

The edge cases are about keeping behaviour identical, not adding any. The empty-optional branches must keep their current paths. Case 14 still returns `ide.h(null)`, and case 7 still falls back to `editPageRepository.pageSource.getPage(...)`. The cast of `handle` must target the same runtime type as before, or the quad case will throw `ClassCastException`. Executor choice must not shift either. Work submitted on `documentStorage.executor`, `repository.backgroundExecutor`, `repository.lightweightExecutor` and `quadExtractor.executor` stays on those executors. Only the combining and mapping steps stay on the direct executor.

A test should call `apply` for representative kinds and check that each result is a future that completes as before. For case 14 with an absent optional it should complete with null, and with a present one it should delegate to `fetchPages`. For case 17 it should yield the mapped update result. It should also check that the class is usable wherever an `AsyncFunction` is expected, for example in `FutureOperations.transformAsync`, so the interface change is pinned down at compile time.